The EvbGateway interface declares every operation as returning `k` from `f.a`, an opaque type whose meaning is unclear to readers and callers. The gateway should return RxJava Observables so its contract is readable and callers can compose streams with standard operators. The behaviour and method signatures should otherwise stay the same.

Today EvbGateway imports `f.a.k` and wraps every result in it: fetchDevice yields EVBDevice, checkDevice yields Boolean, executeFunction and both OCPP read/write methods yield String, and observeMessages yields EvbMessage. The doc comment also refers to "a k", which tells a reader nothing about what the type is. These methods are clearly meant to be reactive streams, so I am switching the import to `io.reactivex.Observable` and using it for all six return types. I am also rewording the comment so it names Observable. The generic arguments and parameter lists stay exactly as they are.

I am choosing Observable rather than Single or Completable per method so the interface keeps one uniform shape, which is how it was declared before. Implementations and callers of EvbGateway probably still reference `k`, and they need to move to Observable too; I still need to check them. Related models such as OcppBase, which now exposes properties instead of getters, are changing alongside this. A test should confirm that each method's Observable emits the expected typed value and forwards errors.